ThumbnailRequest is a concrete class whose every method throws UnsupportedOperationException. Any request that does not override everything fails at runtime. It should be a proper contract that the video thumbnail request implements, so that missing behaviour shows up when compiling, not when running.

Right now ThumbnailRequest is a plain class. Its getPosition, onSuccess, onFailure, getStatus, setThumbnail and matches all throw UnsupportedOperationException. The public thumbnailRef field is the only state it has. The video thumbnail request is the real implementation, so the base type is really describing the operations a request must provide. Keeping throwing stubs in the base means a subclass that forgets one only fails when a fetch calls it. I make the class abstract and turn each method into an abstract declaration with the same signature. I leave thumbnailRef as it is, and I add a short doc comment saying what the type is for.

I prefer this to an interface because the class carries a field that subclasses probably use. I should check that nothing does "new ThumbnailRequest()" directly, and that every subclass overrides all six methods. Otherwise compilation breaks, and that is what I want. The main check is that the project still compiles.